The pay store activity does not build cleanly against the libraries and view interfaces it uses. It relies on members with unclear names, such as ViewPager.j, XBanner.d_2 and bare a(...)/b(...) calls, and its presenter callbacks no longer match the view interfaces that other screens now implement. The screen should compile against the real ViewPager, XBanner and billing APIs. Its callbacks should line up with the shared user-info and pay-type view contracts. Card paging, product selection and the purchase flow should behave as they do today, and the code should be readable for whoever maintains the store next.

Today the activity wires its card carousel through names I can't read meaningfully. It builds an anonymous ViewPager.j with two overloads of a and one b. It declares a lambda typed XBanner.d_2. It then hands both to the banner with vip_type_viewpager.a(...) and getViewPager().a(...). The presenter callbacks have the same kind of problem. onUserInfoSuccess, onPayTypeSuccess, onCreateOrderSuccess, onPaySuccess and the matching on*Error methods all carry @Override, so they fail to compile once the PayTypeView and UserInfoView contracts use other names. Other screens are to implement showUserInfoError too, for example, so this activity has to move in step with them.

For the page listener I map each method by its signature, not its name. a(int state) is the scroll-state callback, so it becomes onPageScrollStateChanged. a(int, float, int) becomes onPageScrolled. b(int position) becomes onPageSelected. The body of onPageSelected has to stay exactly as it is. It resets productAdapter to position 0, which matches the get(0) that both tab methods assign to selectedProduct. If I attached that body to the wrong callback, selection would reset on every scroll tick or never reset at all. The type becomes ViewPager.OnPageChangeListener, and the registration becomes addOnPageChangeListener. Using the add form also leaves any listeners that XBanner installs on its own inner pager untouched.

The card binder keeps its four-argument lambda shape (banner, item, view, position). Only its declared type changes, to XBanner.XBannerAdapter, and it is passed through loadImage. I keep the call order in the setup method as it is: setBannerData, then setPageTransformer, then loadImage, then the page listener. The adapter is then in place when the banner first lays out its pages.

On the billing side, the line that reads BillingManager.getInstance(this).onPurchaseReceived(googlePayListener) looks like an event hook, yet here it is being used to register a listener. It sits next to setConfigListener, so the registering method is probably setPurchaseListener. That still needs a look in BillingManager before I rely on it. googlePayListener depends on the orderId that is stored in the create-order callback, and the comment there insists on that ordering. So I leave the body of that callback alone and only rename it to showCreateOrderSuccess.

The rest is renaming for the view contracts: showUserInfo, showPayType, showPaySuccess, showUserInfoError, showPayTypeError, showCreateOrderError and showPayError. This has to be done together with the interface files, and with every other implementer such as the account fragment, or the build breaks somewhere else. Keeping @Override on each method is what makes a missed rename fail loudly. I also leave the method bodies as they are: showComplete calls, the vipType assignment before dispatchPlansByVipType, and the println debugging. Those are separate concerns.

For verification, the first bar is that the project compiles, with every @Override resolving. Beyond that, a test should check three things. Selecting a new page in the carousel puts the product adapter back at position 0. Swiping alone, without selecting a page, does not reset it. The purchase listener is registered on the billing manager when the screen is set up. A check that the user-info and pay-type callbacks still reach showComplete and dispatch plans by vipType would catch any wiring that got lost in the rename.